The project is moving to a newer release of the Arrow functional library, and the helpers that turn a Retrofit call into an Either no longer build against it. They rely on the standalone Left constructor, and other code relies on the Either.left/Either.right factories and the a/b accessors. The module needs to compile cleanly on the new Arrow. Error reporting must not change: status codes, the login callbacks and the ServerError/NotModified results should behave exactly as they do today, because callers depend on those failures.

Both executeRequest and executeResponse are extension functions on Call<T>. They run the call synchronously and map the outcome to Either<Failure, …>. In executeRequest, a successful response with a non-null body becomes a right through the right() extension, and a null body becomes Failure.ServerError. A 304 maps to Failure.NotModified. A 401 or 403 calls onLoginNeededAndReinitFlow on McEntregaCallbackUtils, then returns ServerError. Any other code, and any thrown Throwable, gives ServerError. executeResponse has the same shape, except that 401/403 only call onLoginNeededCallback. Every failure branch builds its value with the bare Left(...) imported from arrow.core, and that top-level constructor is what breaks under the new Arrow.

I plan to build the values with the nested Either.Left class and drop the arrow.core.Left import. I keep the right() extension import, which I expect still resolves. I could instead declare a local Left helper or a typealias to keep the call sites short. That would hide the real Arrow API and would need the same fix in every other module, so I prefer the explicit Either.Left that the library provides. This does not touch any branch condition or callback, so the mapping stays identical.

The upgrade reaches beyond this file. Pattern matches that read .a and .b on Either need to read .value instead. Either.right(...) and Either.left(...) become Either.Right/Either.Left. Bare Left/Right imports in use cases have to go. Repositories that call executeResponse(call) as a plain function need the receiver form call.executeResponse(), and the same probably applies to either(it) and the mapper calls. I still need to check any remaining callers that use the old executeRequest(...) function-call form. Tests should pin down the mapping: 304 gives NotModified; 401 and 403 give ServerError and fire the correct callback for each helper; other error codes, a null body and a thrown exception give ServerError; a non-null success body comes back as a right.